The delayed hide of the side-function guide can act on the wrong fragment. It checks that the current guide fragment is usable, but then fades out the view of an earlier, possibly stale one. The comment in showGuide also misstates when the start guide appears.

In the hide lambda I first re-read guideFragment into current and check that it is non-null, safe for UI, resumed and not detached. Then I reach through fragment.viewBinding.sideFunctionGuide, which is probably the instance captured when the lambda was built. If the guide fragment has been replaced or recreated before the lambda runs, the checks pass on the new instance while the fade-out runs against the old instance's binding. That can touch a dead view, or leave the visible guide on screen. The fix is to use current's binding, so the object I checked is the object I change. I prefer that over adding more checks on the captured fragment, because current is already the source of truth in this block.

The comment above the chatStartGuide call says the start guide shows only once press-bubble guide 3 is marked shown. The condition is actually !GuideState.hasShownPressBubbleGuide, so the guide shows only while that flag is not set. I am rewording the comment to match and leaving the logic alone.

A test should swap guideFragment for a new instance before hide runs. It should then assert that the new instance's sideFunctionGuide fades out when visible and the old binding is untouched.